The tests that click xUtils @Event views each deal with the 300 ms click guard on their own. Some sleep for 310 or 350 ms before every click, and others reset the guard's static clock by reflection. This makes the suite slow and the copies inconsistent. The suite should bypass the guard the same way everywhere, without real-time waiting, and the flakiness this exposes in the wallet SMS step should be fixed.

In this wallet test, `tap` keeps a static `lastTap` and sleeps until 310 ms have passed since the previous click before it calls `performClick`. The other test classes each carry their own copy of this. Some sleep a fixed amount and some keep a last-click time. OlderHomeTest and the calendar tests instead zero `EventListenerManager$DynamicHandler.lastClickTime` by reflection. The reflective reset is the cheaper and more honest fix, because it clears the guard directly instead of waiting it out. So I'm putting that reset into one shared `TestBackend.tap(View)`, and every helper, this one included, delegates to it. `lastTap` goes away. The wallet `tap` still calls `idle()` afterwards.

Dropping the sleep changes timing. The register SMS step used to get several hundred milliseconds of slack before next was pressed. Now the test could type and press next before the send-code reply has landed. So after opening `RegisterVerifyPhoneCodeActivity` I wait for the `send_success` toast before typing the wrong code. Only then is the `verify_code_fail_hint` toast that follows really the answer to our submit. The shared `waitFor` deadline also goes from five to ten seconds, since slower replies no longer hide behind the sleeps. The tests themselves should keep asserting that each intended click registers.